When the company's default stock price list is the same as the personnel price list, the stock list shows the same unit several times, once for each price row it has. Searching for "kola", for example, should give one row per unit, which is two. The list should show each unit once, with its price from the configured price list.

A second problem occurs when the two price lists differ and the default-currency filter is on. The filter looks at the base price's currency, but the price shown prefers the personnel price. Rows can then be kept or dropped based on a currency different from the one displayed.

The query's join to STOK_STOK_BIRIM_FIYAT only carries the STOK_FIYAT_AD condition inside the branch that also joins FPERS, which is probably the case where the two price lists differ. In the other case, the comment in the currency section says it outright: the join has no price-list condition. Every price row of a unit matches, so the unit repeats. The currency-filter branch does add a WHERE on STOK_FIYAT_AD = personelStokFiyatAd, which hides the problem there. Without that filter, the duplicates reach the ListView.

I will put the same STOK_FIYAT_AD = getStokFiyatAd() condition into the join's else branch, so the join picks the right row in both cases. Adding a WHERE filter on the unfiltered path would be the wrong fix. It would drop stocks that have no base price row, as the existing comment warns. Keeping the condition in the LEFT JOIN still lists them, with a null price. I will leave the existing WHERE filter in the currency branch alone, because it keeps its current dropping behaviour. It is now redundant as a row selector, so its comment needs updating.

For the currency check, the non-cari branch compares only STOK_STOK_BIRIM_FIYAT.DOVIZ_AD. When the lists differ, the displayed price comes from FPERS first and falls back to the base row. The check should resolve the same way, with IFNULL(FPERS.DOVIZ_AD, base), which mirrors how the cari branch already handles FCARI. When the lists are equal there is no FPERS join, so the plain base comparison must stay. I will pick the expression with the same equality test used just above. A test should search "kola" with equal price lists and assert that the adapter count is exactly 2, one per unit.